The view binding class for the contacts detail screen stores each clickable view in a field named only by a long numeric identifier, such as view2131230973. Nothing in that name says which view it holds. Reading the bind and unbind code means matching numbers against the findRequiredView calls by hand. That makes it easy to clear or wire the wrong view without noticing. The fields should have names that say which view each one holds: back, right-hand title action, list and address icon. Behaviour must stay exactly the same.

Right now ContactsDetailActivity_ViewBinding keeps four private View fields. Each is named view plus a number. The constructor looks up ll_back, tv_right, ll_list and iv_address with Utils.findRequiredView. It stores each one in one of those fields and gives it a DebouncingOnClickListener that calls onViewClicked. Later, unbind sets each listener to null and then sets the field to null. The only way to tell which field goes with which id is to follow the assignments. For example, view2131230973 is assigned straight after the ll_back lookup, view2131231375 after tv_right, view2131230993 after ll_list and view2131230939 after iv_address. Nothing in the names ties them to their views.

I'll rename each field after the id it holds: llBackView, tvRightView, llListView and ivAddressView. The camel-cased id plus a View suffix keeps the link to R.id readable. It also avoids clashing with the activity's own snake_case fields such as tv_contact. I'm not changing the declaration order, so the fields stay listed as before with only their names changed. I'm also keeping the order of lookups and the order of the listener-clearing calls in unbind, so the runtime sequence stays the same. I considered dropping the fields and looking the views up again in unbind. I'm not doing that, because the binding keeps the references on purpose, so unbind can clear listeners even for views that have no field in the activity. ll_back is one such view in AddContactsActivity_ViewBinding. This class probably has the same situation, since all four lookups here are for the click only.

Each rename has to be applied four times: the declaration, the assignment in the constructor, and the two uses in unbind. If one of these is missed, the build fails rather than misbehaving, so the compiler catches any slip. AddContactsActivity_ViewBinding gets the same naming at the same time. Any other binding classes still using numeric names probably deserve a look as well.

Behaviour should not change, so a test should check exactly that. Clicking each of the four views should still reach onViewClicked. A quick double tap should still call the handler only once, thanks to the debouncing listener. After unbind, none of the four views should still hold a click listener that refers to the activity.